The reminder screens get 12 o'clock wrong. Midnight appears on the time wheels as PM "12", and noon does not reliably appear as PM "12". Editing either time can then save the wrong hour. The interval reminder type has its own problems. The chosen interval can snap back to something else when the add screen is paused and resumed, or after the day list was used. A start time earlier than now is not reliably accepted. The list row for an interval reminder does not name its interval. Reminders should read and save exactly what the user picked, so each of these should be fixed and covered by tests.

The existing midnight test says hour 0 is PM "12" on the wheels, and it checks that reading in both directions, when adding and when editing. That is the wrong convention. On a 12-hour clock, 00:xx is AM 12 and 12:xx is PM 12. The period wheel probably puts AM at item 0 and PM at item 1, and the hour wheel probably runs 1 to 12 with "12" at item 11. The mapping between a 24-hour value and the two wheels has to treat 0 and 12 as special cases in both directions. The same rule must hold wherever a time string is pushed onto the wheels, including the setTime path on the screen's dayWheel. I correct the midnight test's comment to AM and add a noon test beside it.

The noon test opens the add screen at 12:20 and checks three things. The shown time starts with "12:", the period wheel is on item 1 and the hour wheel is on item 11. It then drags the period back one step, which must turn the display into "00" with the same minutes. Dragging it forward again must restore exactly the original text. That round trip is what catches a mapping that is right in one direction only.

The interval type, type 2, is not on the type wheel. It is reached by setting the first value view to the interval label. I drive it that way after first choosing days in the day list. This checks that leftover day selections do not leak into the interval, which should show "10" as its starting value. Dragging the single-label wheel one step gives "30". The value must survive a pause and resume, and a second one after the shared day store is cleared with setSelectedDays(null). I suspect onResume currently rebuilds the day value from the day store regardless of type, so an interval reminder has to keep its own value.

For the interval's start time, I go from 12 PM to AM, which gives 00, and then down one hour, which gives 11. The resulting 11:xx is earlier than now and must be accepted as is, not rejected or pushed to tomorrow. After saving, RemindDaoImpl should hold a single reminder with type 2, days "30" and that exact datetime. At the end I call setTime with 00:15 and check that the wheels land on AM "12", item 11 with period 0. This ties the setTime path to the same 0 and 12 rule as the rest of the wheel handling.

The list row is the last piece. The tab itself lists no type 2 reminders, so I build the row directly with RemindListAdapter from a saved type 2 reminder. The days text should read "Interval , 30" and the time text "08:30". The row code probably formats days only as weekday lists today, so it needs a branch for the interval type that names the interval.

The production changes therefore touch the hour and period conversion, the add screen's resume handling, its check on the start time, and the adapter's row text. The tests should pin down the 0 and 12 mappings both ways, the interval surviving resume, an earlier start being stored unchanged, and the row wording.